Each test class that drives the lock screen service repeats its own teardown: destroy the service, clear hasPermission and the overlay's layer flags, and in some classes more statics. These copies drift apart, which lets one test leak state into the next. Teardown should be shared and consistent across tests.

SecPatternTest's tearDown calls service.destroy() and then resets LockScreenServiceLegacy.hasPermission, LockScreenOverlay.lockscreenLayerOn and lockscreenLayerAttached by hand. LockScreenOverlayTest and LockScreenServiceTest do the same, and the service test also waits on AsyncTask.SERIAL_EXECUTOR and clears EchoClassifier statics and PhoneStat.prev through reflection. The copies have already diverged: the overlay test null-checks its controller while SecPatternTest does not. I am moving all of this into one shared TestSupport class with a destroyService helper that every test calls.

For this file, tearDown becomes a single call to destroyService(service), and it declares throws Exception because the helper probably uses reflection and a latch wait. The helper needs to tolerate a null controller, since setup can fail before one exists. The other test classes move to the same helper. All of them should still pass when run together in any order, so no static flag or classifier instance carries over between tests.